The candidate skills screen breaks after the device is rotated or the Activity is otherwise recreated. The custom action bar and its help button do not come back. The skills data loaded from the server, and the result of a submit, no longer reach the form.

Separately, if a submit fails (for example because the server is down), the screen can show the result of an earlier submit, such as a success. Users need an honest failure message.

The screen should also stop holding on to finished Activities or destroyed fragments through static references.

In onCreate of CandidateSkillsActivity, everything except the progress dialog, the parcelable object and the static `context` sits inside the `savedInstanceState == null` branch. That includes the custom action bar setup, the lookup of `ImgBtnHelp` with its click listener, and the assignment of `candidateSkillsFragment`. On a recreate, the fragment manager restores CandidateSkillPart1Fragment on its own. The new Activity's views and action bar, however, are fresh. So the custom view is never set, the help button gets no listener, and `candidateSkillsFragment` stays null. The handler later calls `getCandidateSkillsObjectFromHostActivity` or `getSubmissionResultFromHostActivity` on that field, which probably throws or at best delivers nothing.

The action bar and help button setup has to run on every onCreate, so I move it out of the branch. For the fragment, the branch must still guard creation, or rotation would stack a second copy on top of the restored one. In the else branch I fetch the restored instance with `findFragmentByTag("CandidateSkillPart1Fragment")`, the same tag used when adding it. Re-adding a fresh fragment on every create would be simpler, but it would duplicate the fragment and discard the restored state.

The static `context` is filled from `getBaseContext()`, which ties it to the Activity and keeps a finished instance alive. It is only used to rebuild the URL prefix via `DGSession.getSessionStr`. That needs no Activity, so `getApplicationContext()` does the job without the leak. A weak reference would be more machinery for no gain. On the same theme, CandidateSkillPart1Fragment holds itself in the static `iCandidateSkillsPart2Fragment`. I clear it in onDestroy, but only when it still points at `this`, so a newer instance that already registered itself is never wiped by an older one being torn down.

The wrong result after a failed submit comes from `intResult` and `jsonResult` surviving between requests. The existing comment even says that a timed-out submit leaves the last value so an earlier result can show again, which is exactly the bug. I reset both at the start of the request method, right after storing `uri` and `onlineDataGeneric`. That way each request starts from a failure value, and I update the handler comment to say 0 means the failure is shown.

Two things still need a look. First, whether `getSubmissionResultFromHostActivity` treats 0 as failure rather than some other state. Second, whether the populate path in the fragment copes with `jsonResult` being null when a load fails, rather than dereferencing it.

The test should build the Activity with Robolectric and let the skills load. It should store some skills for the user through `canSkill.php`, then recreate the controller. After that it should check that the reloaded skills appear in `TxtCandidateSkillSkillsEntries` and that the help button opens the HelpPopUp. It should then open part 2 and submit, expecting the success alert. Finally it should reset the alert shadow, take the server down and submit again, expecting the failure string rather than a repeat of the success.